When I switch between sections of a track on the visual detail screen, the map colours can stay wrong. If the newly selected section has the same number of valid points as the one shown before, the map keeps the speed, elevation, slope and temperature colours of the previous section. Cycling also keeps the colours for its extra values. Two sections of equal length but different heights are therefore drawn with the same elevation colours. Every section should be coloured from its own data. Levels that arrive with a loaded track should still be used when their length matches.

Right now both the trekking and the cycling paths in MapLocationAndColor filter the samples down to clearList. They recompute the colour level arrays in VisualUtils only when simpleSpeedColorLevelForMap.length differs from clearList.size(). The length check is the only guard. Once a section has been coloured, any later list with the same number of valid points reuses those arrays, even though the points themselves are different. That is exactly the section-switching case: two sections of a track can easily have the same point count.

The length check probably exists because VisualUtils can already hold levels that came in with the track, and those should not be thrown away when they fit. So I can't just always recompute. What I need to know is where the current arrays came from. Arrays loaded by VisualUtils with the track are worth keeping on a length match. Arrays this class computed for some earlier list are stale by definition and must be rebuilt. I'll keep a private static reference, ownSpeedColorLevel, to the speed array this class last assigned. In both methods I'll also recompute when VisualUtils.simpleSpeedColorLevelForMap is identical (==) to that reference. Comparing by reference is the point: equal contents from a different source must not count. I'll set the reference at the end of each recompute block. Speed is enough as the marker because all the arrays are replaced together in the same block. In cycling that covers all eight.

I considered alternatives the code suggests. One is comparing contents or caching the previous clearList, but equal point counts with equal positions and different heights would still slip through unless I compared every field. Another is clearing the VisualUtils arrays when a section is selected, but the comment says the speed array must already be non-null here, and that would mean touching callers I'd still need to check. The identity marker stays local to this class.

Edge cases: the first call has ownSpeedColorLevel null, so only the length rule applies, as before. If VisualUtils later loads a new track and replaces the array, the identity no longer matches and the loaded levels are kept when the length fits. Trekking and cycling share the marker. A trekking computation followed by a cycling call of the same length therefore recomputes, which is what we want. The cost is that a repeat call with the very same list also recomputes. That is a small price for correctness. The mapLocationList behaviour and the filtering stay as they are.

For the test, VisualDetailActivityTest already selects section 2 and checks the route. I'll clone VisualUtils.simpleElevationColorLevelForMap there and then select section 1, which has as many points as section 2 but different heights. I'll assert that the elevation levels are no longer equal. Before the fix this fails, because the arrays are reused.